The in-app item setup that builds the billing map from premium and coin items probably fails to compile as written, which is in the way of the project building alongside the other compile fixes. The items should still be keyed by sku, and later items should still replace earlier ones that share a sku.

In initInAppItems, inAppBillings is built by spreading a collection of InAppBillingPremium and InAppBillingCoins items into mutableMapOf. The spread operator needs an array of pairs. The source collection is a lazy Sequence made with sequenceOf. The rest of the expression that turns the items into sku-keyed pairs still needs a look, but the array conversion probably does not work on a Sequence the way it does on a List, so the expression likely fails to type-check. Laziness buys nothing here anyway: the items are few, fixed, and all built eagerly. The simplest fix is to start from listOf and leave the rest of the chain alone.

A List keeps the same order as the Sequence did, so the documented rule still holds: if two items share a sku, the later one overwrites the earlier. A test should check that each configured sku maps to its item. It should also check that a duplicated sku resolves to the last entry.